When I pick a network from the server list in MainActivity, the app switches Wi‑Fi but also starts listening for Wi‑Fi state changes and reacting to them. The reconnect should simply happen, without that extra result handling getting triggered as a side effect.

Right now, in both places where MainActivity finds the matching configured network, it calls wifiManager.disconnect(), enableNetwork(i.networkId, true) and reconnect(). It then lazily creates an EditServerConnectivityResult using the ssid and serversInfo.get(0).getServerName(), and registers it for "android.net.wifi.STATE_CHANGE" before the break. So every selection registers the same receiver instance again. STATE_CHANGE fires several times during one reconnect, and the receiver reports based on the first server entry, which may not be the one the user chose. I don't see an unregister nearby, so the registration probably stays active.

The simplest fix is to take out the creation and registration in both branches and keep just the disconnect, enable and reconnect sequence. I'll check whether the editServerConnectivityResult field is still used anywhere else, such as in onDestroy or an unregister call. If it is only referenced here, I'll remove it too, otherwise unregistering a receiver that was never registered will throw. For testing, selecting a network should still connect to it, and no receiver should be registered afterward. The same should hold when the second branch runs.